The question adapters keep their Context in a field named `Context`, the same as the class name. Code like `LayoutInflater.from(Context)` is confusing to read and easy to misread as a static reference. Rename the field to something unambiguous, consistently across the question adapters, with no change in behaviour.

In questioncircleAdapter the private field is declared as `Context Context`. The constructor assigns it and onCreateViewHolder passes it to LayoutInflater.from. Java resolves the bare name to the field, so the code works. Still, a reader has to stop and check that it isn't the type. The sibling adapters questiongridAdapter and questionlistAdapter use the same pattern, and questionlistAdapter also passes it to Glide.with for loading and clearing the question image. I'm renaming the field to `mContext`, following the Android member-prefix convention. I'm not dropping the field in favour of parent.getContext(), because the Glide calls in questionlistAdapter use the field outside onCreateViewHolder and I want a pure rename.

Every read and write in all three adapters has to change together, or the build breaks. That includes the constructor assignment, the inflater call, and both Glide calls. Since the field is private, nothing outside these classes should be affected. This is a behaviour-neutral refactor, so no new test is needed. A successful compile and an unchanged rendering of the lists is the check.